ImageTextModuleV2 opens an XML asset from the app's assets each time its screen is initialised, and that stream is never closed. The file handle leaks every time the fragment builds its screen. The stream should always be released after parsing, including when parsing fails with an exception.

Right now initScreen passes the result of getActivity().getAssets().open("xml/" + xml + ".xml") straight into xpp.setInput. No reference to the stream is kept, so nothing can close it. The XmlPullParser does not close its input when it reaches END_DOCUMENT. initScreen also declares IOException and XmlPullParserException, so a malformed file or read error exits early and the stream stays open on that path too.

My plan is to assign the stream to a local InputStream and wrap the setInput call and the whole event loop in try/finally, with in.close() in the finally block. A try-with-resources block would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so try/finally is the safer choice. The open call stays outside the try, so a failed open has nothing to close. A test should check that the stream is closed both after a normal parse and after the parser throws partway through.